Several SoccerGame methods are named for the opposite of what they do. beginLoad frees assets, releaseAssets reloads them, saveIfReady frees intro buffers, and restoreGame reloads them. The help and about menu handlers read as if they load and save. The names should match the behaviour so callers are not misled.

In the menu handler, both the help and about branches call SoccerGame.beginLoad() and then SoccerGame.saveIfReady() before showing their forms. beginLoad releases the sprite vertex arrays and trig tables, cleans up, and clears assetsLoaded. saveIfReady frees the large intro buffers, but only in STATE_INTRO, and then clears menuVisible. So these calls free memory before the forms are built. The names suggest loading and saving, which is the opposite. Their counterparts, releaseAssets and restoreGame, actually reload the assets and the intro buffers.

I am renaming them to freeAssets, freeIntro, reloadAssets and reloadIntro, so each pair reads as free and reload. This is a pure rename with no change in behaviour, so the call order here stays as it is. I also have to update GameCanvas paint, SoccerGame.loadGame and newMatch, and the comments that name these methods. The rename cannot be tested in isolation. Opening help and about, then returning, should still reload the assets and the intro as it did before.